The face (emoji) picker code spells out the type literal "a" in several places. These include the grid fragment's delete-button check, the grid adapter's count and layout choice, and the helpers in FaceCommon that build emoji strings and drawable names. The short parameter names b and e in FaceGridViewFragment are also unclear. The type "a" should be defined in one place so these checks cannot drift apart, and the parameters should have readable names.

Right now FaceGridViewFragment.onItemClick treats the last grid cell as delete only when type equals the literal "a". It posts a FaceDelete in that case and otherwise posts the item. FaceGridViewAdapter uses the same literal in getCount, where it adds one extra cell for the delete button, and in getView, where it picks the face_a layout. FaceCommon also appends "a" when it builds the base emoji string in getBaseEmojiString and the drawable name in getFaceImageSpan. These spots all have to agree. If someone renames the type or mistypes it in one place, the adapter would still show a delete cell while the fragment posts the item instead of FaceDelete. I'll point all of them at a single TYPE_A constant in FaceCommon, since that class already owns the naming helpers.

The constant must stay equal to "a". The emoji strings and the drawable names built through getIdentifier depend on that exact letter, so a different value would break image lookup without any error. While I'm here I'll rename b and e to begin and end in newInstance and the constructor. They match the fields and the "begin"/"end" argument keys, which keep their names. Behaviour should not change. A test should check that a type-a grid reports one extra item and that tapping the last cell posts FaceDelete. It should also check that getBaseEmojiString and the drawable name produce the same text they did before. Other places that still compare against "a" or "b" probably deserve a look too.